The nano proto message classes, GlasswareSyncResponse among them, do not compile. They import the nested exception through its binary name, with a dollar sign, and declare it that way in writeTo. They should refer to the out-of-space exception by its proper Java source name so that the package builds.

Right now GlasswareSyncResponse imports com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException. Its writeTo(CodedOutputByteBufferNano output) declares that it throws the same dollar-sign name. That is the JVM's binary name for a nested class, not a source name javac resolves. The outer class CodedOutputByteBufferNano is already imported, so the nested type can be written as CodedOutputByteBufferNano.OutOfSpaceException. That form needs no import of its own. I'll drop the bogus import and qualify the name through the outer class. I prefer that to importing the nested class directly because it keeps writeTo's signature readable and the import list short. Nothing about serialization behavior changes. The same pattern shows up in the sibling message classes: GetUserConfigResponse, GlassLocale, GlassDevice, GlasswareSyncRequest, FailedDeliveryInfo, ErrorInfo and the Get*Response classes. They all need the same edit, and the remaining files still need a grep for any "$OutOfSpaceException" leftovers. The real check is that the whole package compiles. A round-trip serialize/parse test on one message would confirm that writeTo still behaves the same.